The deletion of a single message from its own detail screen has no test coverage. A user can open a message, tap delete, confirm in the question dialog, and should be returned to the message list. The deleted message should then be gone from both the inbox and the history tab, and the server should record the deletion for the recipient only. That means a recipient delete date is set on the deleted message and not on the others. This flow needs a test so regressions in delete handling are caught.

The existing tests in MessagesAndRecommendationsTest cover opening messages and replying. There, the sent reply is checked against the server through MessagesService.getHistoryMessages. Nothing yet exercises the delete button on MessageViewItemActivity. That path involves a confirmation dialog, a server call, a return to MessagesActivity, and a refresh of more than one list. Any step could break quietly, for example by leaving a stale row in one tab or by deleting for the wrong party.

I plan an end-to-end test in the same style as its neighbours. The expert writes two messages, "Welcome" and "Diet". Anna logs in, opens the messages, taps "Welcome" and follows to the view activity. She presses delete_button and takes the latest dialog from ShadowDialog. I check its title against R.string.delete_question, confirm with BUTTON_POSITIVE, and assert that following from the view activity lands back on the same MessagesActivity instance. This uses the existing helpers (tapText, subjects, StartApp.follow/followTo) rather than inventing new ones. The new imports needed are AlertDialog and DialogInterface.

For the edge cases, only "Diet" should remain in the default list, and also after selecting tab index 2, which is probably history, so that both views refresh. On the server, the history still contains both messages. That means deletion is a per-recipient flag and not removal of the record. So I map each message to its subject plus whether the first link's recipientDeleteDate is set, and expect "Diet false" and "Welcome true" in that order. The order assumption about getHistoryMessages is worth a look if the test turns out flaky.